The parameter names in the Retrofit interface ClientApi do not match what the parameters actually carry. The "request" form field is named iptv, fav or id depending on the method. Integer arguments are called idCategorie even when they hold a language id or a series reference. In claim, the "name" field's parameter is called id1. Anyone calling these methods from an IDE sees misleading hints and can easily pass the wrong value. Please make every parameter name describe its value, without changing the HTTP requests that are sent.

ClientApi declares several POST endpoints against req_all.php. Each one is a form-encoded call that sends a "request" discriminator, and most send other fields too. Retrofit builds the request body from the @Field annotations, so the server sees "request", "langue", "langue_series", "ref_serie", "name" and so on. The Java parameter names play no part in the wire format. They are purely documentation for callers, and right now much of that documentation is wrong. The discriminator is named iptv in most methods, fav in fav(), and id in claim(). getAllCategoryLangue and getAllCategoryLangueSerie take a language id under the name idCategorie. getAllCategoryLangueSerieEpisodes takes a series reference under that same name. claim's second argument is called id1 while it fills the "name" field.

The cause looks like copy-and-paste between methods, with the first parameter list reused and never adjusted. The cleanest fix is to rename each parameter so it reflects its annotation or meaning. The discriminator becomes request everywhere. The language argument becomes idLangue, the series reference becomes idSerie, and claim's field becomes name. Where idCategorie really is a category, in getAllCategoryChannels and getAllCategoryLangueVOD, I leave it alone. I could instead add wrapper methods or constants for the request values. That would widen the change well beyond a naming correction, so I am not doing it here.

Because these are interface parameter names, renaming them cannot break call sites. Java calls are positional, and nothing here implements the interface by hand; Retrofit generates the proxy. The @Field keys, types, return types and method names all stay exactly as they are, so request bodies do not change. One thing still worth checking is whether any code relies on parameter names through reflection, for example with the -parameters flag. That is unlikely with Retrofit, which reads annotations only.

There is no behaviour to test beyond confirming that the request bodies do not change. If a test exists, it should record requests through a mock web server and assert the encoded form fields for calls such as getAllCategoryLangueSerie and claim. For example, the "langue_series" and "name" keys should carry the passed values, exactly as before.